Several local names in the dialog helper class say nothing about their purpose. The list dialog's callback is called rvCallback, although it only handles the add action. sendCode takes a parameter named i2. In the page-choose dialog, the views are named isCollect, isAll, cochise and all, and the two listeners are oclInput and oclRemove, though neither involves input or removal. These names slow down anyone reading or changing the dialogs. The wanted outcome is names that describe what each value or listener does, with no change at all in behaviour, preferences or layout IDs.

In showPageChooseDialog, the dialog inflates dialog_open_page_choose and looks up two ImageViews (iv_collect, iv_all) and two RadioButtons (rb_collect, rb_all). It reads pageIndex from the "updata" preferences to decide which button starts checked. It then wires two lambdas: one writes pageIndex 0 and checks the collect button, the other writes 1 and checks the all button. Each lambda is attached to both the icon and the radio button of its option. The current names hide this structure. isCollect reads like a boolean, cochise is unclear, and oclInput and oclRemove suggest text input and deletion when they really mean "choose collect" and "choose all".

I am pairing names by role. The ImageViews become collectIcon and allIcon, the RadioButtons become collectButton and allButton, and the listeners become chooseCollect and chooseAll. I considered shorter names that follow the resource IDs, such as rbCollect and ivAll. Names built on the noun read more clearly at the setChecked calls, and the IDs are still visible at the findViewById lines. The pageIndex key, the preference file name "updata", and the commit calls all stay as they are. Existing saved state must keep working, so I am not touching them.

showListDialog's fourth parameter becomes addCallback, because its only use is calling onAdd from the add icon's click listener. sendCode's int becomes code, both in the signature and in the switch. These are parameter names only. Java callers pass arguments by position, so no call site has to change, and the public signatures keep the same types.

The same cleanup is probably going on in neighbouring classes that use these dialogs. In Dpi, the dialog fields become loadingDialog and countdownDialog, and the InputCallback parameter becomes content, matching onInput(String content) in this file. Unins and Cpu get similar local renames. Those changes are independent of this file apart from the shared vocabulary. The one real risk in this kind of rename is missing a reference inside a lambda. The lambdas here capture collectButton and allButton, which are effectively final locals, so a missed reference would fail to compile rather than behave differently.

There is no new logic to test. A useful check would open the page-choose dialog under both stored pageIndex values and confirm that the right radio button starts checked. It would then click each icon and each button and confirm that pageIndex is written as 0 for collect and 1 for all, and that the checked state flips to match. For sendCode, a test could confirm that code 0 still yields message.what 0. For the list dialog, clicking the add icon should still invoke onAdd.